Editing an existing life-circle post misbehaves in several ways. If the user turns off location display while editing, the old location still goes out with the post. If the upload response cannot be parsed or returns no URLs, the publish flow stops silently and the user gets no error. When a post is reloaded for editing, its images and videos are shown or treated as the wrong media type, and videos lose their playable path. Editing should send exactly what the user chose, report failed uploads, and restore media correctly.

When publishing, the submit path calls setIssueLocation(issueLocation) only when mIsShowlocation is 1 and otherwise leaves mPutLifeCircle alone. When mPutLifeCircle was filled from an edited post, that stale location stays on the object and is submitted. I'll add an explicit null in the else branch. This is simpler than resetting the whole object, and it leaves setGoodStatus and the other fields as they are.

In the upload onResponse, a null UploadFile or an empty URL list just returns. Whatever progress or loading state the failure path normally clears probably stays stuck, and the user sees nothing. Calling onFailure() in both early returns routes these cases through the existing error handling instead of duplicating it. I still need to confirm onFailure takes no arguments in that callback and has no side effect that breaks when it runs after a response.

When restoring picPaths, the code copies the server fileType straight into setType. The adapter's type numbering is probably one higher than the server's fileType, so I'll add 1. That mapping is an inference and needs checking against how new items get their type when they are first added. The adapter probably plays from videoPath, so I'll also fill setVideoPath from getFileVideoUrl.

Tests should check three things. A post edited with location turned off is submitted with a null location. An unparseable or empty upload response triggers the failure path. Reloaded images and videos get the adapter type and video path that newly picked media would get.